The editor's coroutine jobs cast their first `invoke` argument to `CoroutineScope` before handing it to `create`, even though they never use it as a scope. This adds noise and forces a kotlinx import just for the cast. Tidy these classes up without changing how they run.

In `HideLoadingCoroutine.invoke`, the first argument arrives as `Object` and is cast to `CoroutineScope` only so it can be passed to `create`. The cast adds nothing. `create` on a `SuspendLambda` probably takes an `Object` receiver anyway, so the call compiles without the cast. Once the cast is gone, the `kotlinx.coroutines.CoroutineScope` import is unused and can go. The `Continuation` cast stays, because `create` needs that argument as a continuation. The resulting instance is still invoked with `Unit.INSTANCE`, as before.

The same pattern appears in `ShowTransformContainerTask`, `ShowBannerAdJob` and `HideBannerAdJob`, so I am cleaning those up together. While I am at it, the undo and redo click actions get typed `Stack<Object>` locals so they no longer need raw casts. One detail to confirm is that `create` accepts the untyped argument. If it is overridden with a narrower parameter type, the call would fail to compile. A test only needs to confirm that invoking each job still calls `invokeSuspend`.